The hive totem test uses the item by calling the item's use method straight on the stack. That skips the path a real player's right-click goes through, so the test can pass while the actual interaction is broken. Both the first use and the spare totem's use should go through the same player console actions the other job tests use.

Right now the test calls totem.m_41682_ on the stack directly, with a level, the player and InteractionHand.MAIN_HAND. The spare is used the same way, and the player's receivedMessages is cleared by hand before that. Calling the item method like this bypasses the player's hand and the usual dispatch, so it is not what a player pressing use does. The other job tests are moving to game.console lines such as "use" and "interact <uuid>". TestGame.console runs the line through the standin console as the host player, and it already clears the player's received messages, so the manual clear can go.

For the first use I send "use" and keep the tick. The totem presumably has to already be in the player's main hand, which is worth checking in the setup. For the spare, a bare "use" would act on whatever is held, so I first put spare into EquipmentSlot.MAINHAND with m_8061_. That replaces the InteractionHand import with EquipmentSlot. The assertions stay the same: the mind wakes, the nutrient cost is taken, one body exists, the activation item animation plays, the spare gets the "已无法唤醒" message, and its count stays at one.